The Tags screen and its tag adapter look up views through `R.id_2` rather than the standard `R.id` resource class that the layouts' ids belong to. This affects the header bar (back button, left/center/right containers and labels), the tags grid, the expandable list, and each tag cell. The same problem runs through several other activities. The goal is for every view lookup on this screen to use the normal generated id class. That way the screen resolves its views against the standard resource ids in a normal build and behaves consistently with the rest of the app.

In `init()`, the Tags activity casts the result of `findViewById` for the grid (`ExpandableHeightGridView`), the list (`ExpandableHeightListView`), the three header `LinearLayout`s, the three header `TextView`s and the back `ImageView`. Every one of these calls passes an `R.id_2` constant. The adapter's `getView` does the same when it inflates `tag_adapter` and fills `TAG_ViewHolder` with `tag_text` and `rel_item`.

It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, and that is where these lookups should point. I still need to check how `id_2` resolves in the current build. If it ever returns different integers than the inflated layout carries, `findViewById` returns null, and the first `setText` on `text_center` fails.

The fix is a plain namespace change. Every id name stays exactly the same (`tags_grid_view`, `expand_height_lsit_view`, `text_name_Right` and so on), and only the `id_2` qualifier becomes `id`. I am deliberately not renaming the misspelled ids or tidying the casts. Doing so would ripple into the layout XML and the other screens that share the header ids.

The header ids (`lin_center`, `text_name_center`, `back`, etc.) also appear in Condition_Filter, Filter_tag_options, Selling_options_tag, Filter_Department, MYPurchase_Order_details and probably more activities. All of them should move together, so that after the change no reference to `id_2` remains anywhere. A project-wide search is the check. The important edge is the adapter's ViewHolder path: ids are resolved against the inflated row only when `convertView` is null, and recycled rows reuse the stored holder.

A test should open the Tags screen and check the header labels "Tags", "Done" and "Listing". It should also scroll the grid far enough to recycle rows and confirm each tag cell shows its text.